The buy-class screen assumes the category list in the loaded data is present and non-empty. If the server returns data with no category list or an empty one, the screen breaks instead of staying empty. It should treat those cases like a null response and show nothing.

Right now `onCategoriesLoaded` guards only against a null `DataBean`. Inside the branch it takes `getCateGoryList()`, builds a `BuyClassIndicatorAdapter` around it, and sets up the horizontal indicator recycler. The comment itself admits the list "must not be empty" because entry 0 is selected and shown right away. So a null list or an empty one slips past the null check. Picking entry 0 from an empty list probably throws, and a null list may fail sooner, inside the adapter.

The fix I want is to widen the existing guard so a null or empty `getCateGoryList()` falls into the same "leave the screen empty" path as a null bean. That keeps one early exit instead of adding defensive checks further down where entry 0 is used. I'll update the comment to match. Tests should cover four inputs: a null bean, a bean with a null list, a bean with an empty list (all three leave the screen untouched without crashing), and a one-item list that still selects entry 0.